The mappers that turn a last-update row into a media row, a movie entity or a series entity no longer match the classes they build. RowsModel, MovieEntity and SeriesEntity now use different property names (for example streamId, streamIcon, vodUrl and trailer on movies; seriesId, cover and plot on series), and the row model has no season. These mappers should build those classes under their current names and keep the same values, so the last-updated screens still show correct titles, images, ratings, categories and favourite state.

Today each mapper fills its target by the old property names. The row mapper passes category, genres, rate, name, img, pics, season and favorite, plus two bare empty strings after type that fill whatever comes next by position. The movie mapper uses id, img, category, streamUrl, date, genres, rate and trailerUrl; the series mapper uses id, img, category, description, genres, rate, date and trailerUrl. Those parameters have been renamed, so none of these calls match any more, and the row model no longer takes season at all.

The source side stays as it is. LastUpdateEntity still exposes id, name, img, rate, pics, category, genres, trailerUrl, description, runTime and favorite; its category, type and favorite now map to other column names through ColumnInfo, but the Kotlin property names I read from do not change. So the work is only renaming the target arguments: categoryId, genre, rating, displayName, mediaIcon, picsUrls and isFavorite on the row; streamId, streamIcon, categoryId, vodUrl, year, genre, rating and trailer on the movie; seriesId, cover, categoryId, plot, genre, rating, year and trailer on the series. I drop season and name the two empty strings as description and runTime. Named arguments throughout keep a later reordering of the constructor from moving values into the wrong fields without notice.

The values stay the same. The category Int still becomes a string for movies and series, and vodUrl stays empty. The row's description and runTime are still empty strings, as the two bare arguments are now. Genres and pics still split on ", ", so an empty string gives [""] and not an empty list, as the existing comment says. A test should pin those: "Drama, Action" becomes two genres, "" becomes [""], category 5 becomes "5", trailerUrl ends up in trailer, description ends up in plot for series, and favorite ends up in isFavorite. Other callers that use the renamed properties probably need the same update.